The text watcher on the new-folder name field in MoveToFolderDialog uses opaque local names (s1, s2), which makes the length-cap and space-check logic harder to read. Give the local variables clear names without changing how the field behaves.

In onTextChanged, the current text goes into s1. When the text is longer than 8 characters, a second temporary s2 holds the first 8 characters, and that value is passed to newFolderEdit.setText. Later, when addedCharCount is positive, the inserted substring is cut from s1 and scanned for spaces. The names s1 and s2 say nothing about what they hold. I'll rename s1 to newText and pass newText.substring(0, 8) straight to setText, since s2 is used only once.

This is purely a readability change. The length condition still reads s.length() > 8. setSelection(start), the toast, and the substring bounds for the added characters are all untouched. The watcher re-firing after setText behaves as before. Nothing outside this method refers to these locals, so nothing else needs editing. A test should confirm that long input is still cut to its first 8 characters and that the space check on inserted text still runs.